The picture-failed and video-failed dialogs in MediaManager pass raw integers (14 and 15) as their dialog identifiers. Nobody reading the code can tell what these numbers mean, and they could drift from the dialog class's own definitions. The dialog identity should be expressed readably and in one place.

When a picture capture fails, MediaManager logs "Failed to take a picture" and builds an ImsDialogBox with the id 14 and the take-picture-failed string. The video failure path builds the same dialog with 15 and the take-video-failed string. These ids are bare literals, so their meaning lives only in whatever ImsDialogBox does with them. If those values ever change there, this code silently shows or handles the wrong dialog. I will reference ImsDialogBox.POST_SPHERE_TAKE_PICTURE_FAILED and POST_SPHERE_TAKE_VIDEO_FAILED instead. They probably already exist on ImsDialogBox, since no other file changes here.

I still need to check that those two constants exist and equal 14 and 15. That way behaviour stays identical, and only readability and coupling improve. I'm not adding a new enum or moving the ids, because naming existing constants is the smallest change. A test only needs to confirm that each failure path still opens the dialog with the same id and message.